The speed-test service no longer builds against the current shared APIs. The account lookup, the protocol service's file-upload entry point and the no-argument method of ResponseCallback all go by different names now. The service should compile again and behave as it does today: the same guard toasts, the same speed-test upload, and the same callback reporting when the RTMP-URL request ends without data.

Today SpeedTestServiceImpl checks login through ServiceLocator.getAccountService().isLoggedIn() and uploads the speed-test picture with LiveServiceLocator.getProtocolService().uploadFile(57370, 2, f, req, Callback2). When it fetches the RTMP URL through sendRequest(req, 65287, 3, …), it overrides a no-argument onTimeout() that calls callback.onRequestTimeOut(). The sibling services (VideoReplayEditorServiceImpl, PhoneObsControllerImpl, AlbumRemoteApi) are moving to getLoginService(), upload(…) and a no-argument onSuccess() in the same positions, so this class has to follow or it stops compiling. I keep the migration mechanical and do not redesign anything. The roomId == 0 guard, the shared error toast, the uid from AccountSessionImpl, the narrowing casts to int and the command and subcommand numbers all stay as they are.

The one odd part is the no-argument override. It is now called onSuccess() but still forwards to onRequestTimeOut(), which matches what the other files do. It is unclear why the name reads that way, and I still need to check how ResponseCallback dispatches it. A test should confirm that the not-logged-in branch shows the toast without uploading, and that the no-argument callback path still reaches onRequestTimeOut, including when callback is null.